The story-mode screens hard-code the game's level layout as bare numbers: 9 levels per world, 45 story levels, 5 worlds. These numbers appear in the score screen, the level-select screen and the boost screen header. If the layout ever changes, every copy has to be found and edited by hand, and a missed one breaks unlocking or indexing without any warning. The layout should be defined once and used everywhere.

In StoryScoreScreen, three things rely on literals. The end-of-career check compares m_nCurrentStoryLevel + 1 against 45. Advancing to the next level derives m_nCurrentWorld by dividing by 9. Survival unlocking computes nWorld as (level + 1) / 9 and only unlocks when nWorld < 5. The comments explain the numbers, and the 45 check exists to keep m_arrLevelScore from being read at index 45. Those numbers are really properties of the career and the engine. So I'm using CGUserCareer.eMaxLevels for the level count, CGUserCareer.eMaxWorld for the world count, and CGEngine.eLevelsPerWorld for the per-world size. I'm not adding a local constant in each screen, because that would just repeat the duplication. The comparisons stay exactly the same (>= and <), so behaviour doesn't change while the constants keep their current values.

SelectLevelAnimScreen and SelectBoostScreen use the same 9 for button loops, start-level offsets, score indexing and the "world - level" header, so they change in the same pass. The button-range check in SelectLevelAnimScreen uses <= ID_BUTTON_LEVEL1 + 9, which is one past the last level button. I'm keeping that inclusive bound as it is and not folding a fix into this refactor. A test should check three things. Finishing the last level sets m_bEndOfCareer without touching out-of-range scores. Finishing level 8 unlocks survival world 1. Finishing level 44 unlocks no survival world.